The attendance marking screen is written against wrapper types with unclear names such as O_2, q_2, c_2, AesEaxKeyBuilder and ClassRef, and it calls one-letter methods like e, l, d, p and q. Nobody can tell at a glance that these are live data holders, a view binding, or a view model lookup. The same holds for the other activities in the package. I want the screen to use the standard AndroidX and Kotlin types and their real method names, with meaningful binding field names, while it keeps working exactly as it does today.

AttendanceMarkActivity extends ActivityHost and keeps its state in public fields. Those fields are two O_2 holders for the current year and the selected date, a q_2 binding, an ActionBar from app.compat, and two view models. onCreate inflates the layout and looks up six views through c_2.d(id, root), setting missingId before each lookup so the final throw names the first missing view. It then builds q_2 from those views plus a trailing 6. After that it resolves DataFetchViewModel and ResultViewModel by hand through StringUtils.createProvider and ClassUtils.kotlinClass, seeds both holders with l(...), attaches observers with e(...), and wires the adapter, checkbox and button through binding.E, binding.y and binding.r.

None of this is wrong in behaviour. The cost is that the names hide what the code does. A reader has to guess that O_2 is a mutable LiveData with setValue, getValue and observe, that c_2.d is a child-view lookup, and that the createProvider and get pair is ViewModelProvider keyed by the default-key prefix plus the qualified class name. I am going to name the real types directly. The holders become MutableLiveData, the lookups go through ViewBindings.findChildViewById(root, id), and the binding becomes AttendanceMarkBinding with named fields recyclerView, selectAllCheckBox and saveButton. The base class becomes AppCompatActivity, with the androidx ActionBar. Null checks go through Intrinsics.checkNotNull and class references through Reflection.getOrCreateKotlinClass.

I could replace the whole view-model block with a one-line ViewModelProvider(owner).get(...). I will keep the expanded form instead. It is a new ViewModelProvider(store, factory, extras) followed by get(key, JvmClassMappingKt.getJavaClass(kclass)), using the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the same local/anonymous-class IllegalArgumentException. That keeps the stored keys identical, so a later default-key lookup of the same class in this store still returns this instance, and the comments stay accurate. Note the argument order: the key comes first and the Java class second, which differs from the old get(class, key). The same goes for the lookup helper, whose root and id arguments swap places.

The action bar calls need care. p(true) maps to setDisplayHomeAsUpEnabled(true) and r(0.0F) to setElevation(0.0F). The argumentless q() I am reading as setDisplayShowHomeEnabled(true), which I should confirm. The binding constructor loses its trailing 6, which probably selected a layout variant in the shared q_2 class, so I need to check that AttendanceMarkBinding's field order matches what I pass. The service call in loadAttendance moves to ApiClient.getAttendanceApi().getYearGroupStudents(classId, day). I need to verify that endpoint takes the same arguments and feeds ResultCallback with mode 9 as before, so that AttendanceMarkObserver mode 2 still sees the same payload.

Edge cases stay as they are. getUser() is still dereferenced directly. The missing-view throw still reports the first null lookup. The date dialog still reads selectedDateLiveData.getValue().toString(), which relies on the value seeded in onCreate. The menu_mark branch still passes findViewById's result, which may be null, into ResultObserver2. The sibling activities, weekdays, details list and curriculum selection, need the same treatment so the package compiles consistently, including the removal of StringUtils.join in favour of plain concatenation in buildTitle.

For a test, I would pin that onCreate sets the current year from the session user and the selected date to today before the observers attach. I would check that both view models resolve under their DefaultKey-prefixed names, and that a missing view produces the exception naming the first absent id. A check that the save button and select-all checkbox get their listeners would catch a binding field mismatch.